ServiceLocator has moved out of the core.control package into control, and its lookup method is now called get instead of getService. AlarmAnnouncementObserver still points at the old class and method, so it no longer compiles. It needs updating so alarm announcements keep reaching AnnouncementService.

AlarmAnnouncementObserver overrides onEvent from TrafficAnnouncementSubscription. Unlike the parent, it does not add the announcement to the list. It only builds a message string and passes the announcement to AnnouncementService.handleAnnouncement with Announcement.Type.ALARM, looking the service up through the core.control ServiceLocator and getService. With the locator now in vwg.vw.prerelease.app4entry.control under the name get, both the import and the call break. I will retarget the import and call get(AnnouncementService.class). I won't keep a getService alias, because the other subscriptions (the parent, AnnouncementsSubscription, TunerSubscription, the mixer ones) are moving to the same form and one spelling is clearer.

Behaviour stays as it is. The observer still skips null checks, still uses the ALARM type, and still leaves the list untouched, and I won't change any of that. Other files still on getService or the old package probably also need updating, and I should search for them. A test should confirm that onEvent calls handleAnnouncement on the registered AnnouncementService with Type.ALARM and does not touch the announcement list.